When the "My Equipment" screen is opened again after the user switched to another tab last time, searches act as if that other tab were still selected, even though the first tab ("本人设备") is showing. Each new screen should start with searches scoped to the first tab.

The field currentFlag is public static with the initializer "本人设备". That initializer runs only once per process, and after that only tab changes write to it. Its own comment says searches compare it by equals with the first tab's label. So if a user picks a different tab, leaves, and returns, a fresh instance shows the first tab while currentFlag still holds the old label. Searches then take the wrong branch. The static field outlives the activity, and nothing resets it when a new one starts.

The smallest fix is to set currentFlag back to "本人设备" at the start of initView, before the listener and EventBus are set up. That way any tab callback that fires during setup still writes after the reset. Turning the field into an instance field would be cleaner, but it is public static and other code probably reads it, so I keep it static and update the doc comment to say it resets on create. A test should select the second tab, recreate the activity, run a search, and check that it uses the first tab's branch.